Shape-building and clip-classification helpers are scattered across ClipState under several overlapping names: transformShape, createTransformed, newBuilder, createBuilder, isVisible and overlaps. Each call site picks a different one for the same job. The text drawable should build its transformed glyph and selection paths, and test whether it is clipped away, through one consistent helper API. That keeps the renderers and drawables uniform and easier to maintain.

Right now TextItem does three jobs through ClipState. It compares the result of state.classify against ClipState.OUTSIDE to return Bounds.EMPTY early. It calls ClipState.transformShape to turn a glyph shape into a transformed path, both for getBounds2D and for the LinePath it draws filled and then outlined. It calls the same method for the selection bounds. Other classes reach the same behaviour through differently named ClipState methods. That is the need: the same job goes by too many names.

I'm moving these calls to Areas, which the other renderers are switching to as well. Path building becomes Areas.newPath with a shape and a transform, and the "not visible" classification value becomes Areas.CLIPPED_AWAY. I'm keeping the ClipState import because ClipState.of is still used to build the classification query, and ClipState.createContour stays elsewhere too. The null checks on shape1 and s1 stay exactly as they are, so a missing selection shape still yields EMPTY or draws nothing. I still need to confirm that state.classify now actually returns the Areas value, because a mismatched constant would quietly stop the early cull. A test should pin down that a fully clipped text item returns Bounds.EMPTY and that visible items return the same transformed bounds as before.